When checking out a vehicle, the check-out request uses whatever asset was last selected, even one chosen earlier outside the current check-out dialog, or none at all. A check-out should only go through for an asset picked in this dialog. If no asset is picked, the user should be told to select one and nothing should be sent.

Today the check-out dialog's end button calls checkOut2 with the address, place and meter reading. checkOut2 then relies on the field selectedAssetId, which only the asset picker sets. Nothing clears that field when the dialog opens in check-out mode. So a value from an earlier pick survives into this check-out, and if nothing was ever picked it is null. The existing comment on the end button says so. checkOut2 already validates the place length and returns early with a message, then shows loadingDialog and goes on.

I'll reset selectedAssetId to null in the isCheckOut branch where the dialog is set up, so only a pick made in this dialog counts. In checkOut2, after the place check, I'll return early with a toast using the localized TXT_SELECT_ASSET string when the id is null. That key probably needs to exist in the localization data, which I still need to check. I'll also update the comment to match. Placing the guard before loadingDialog.show() means no spinner appears and no request starts.

One edge case is the dialog being dismissed right after the click. The click handler still calls dialog.dismiss(), so the user must reopen it to pick an asset. I'm leaving that as is.

A test should pin down three things:
- Opening check-out clears the previous selection.
- Check-out with no pick sends nothing and shows the toast.
- Check-out with a pick sends that id.